In the marquee item, a sender's rich-level badge delivered by the loader callback never appears. Only the stock VIP icon fallback is ever shown, and the badge width and spacing are only counted in that fallback case. Separately, rebuilding an item after its content changes appears to leave the old GL texture allocated. The loaded badge should render with correct layout, and rebuilds should not leak textures.

In the callback passed to ResourceUtil.loadRichLevelBitmap, the code only acts when pic is null. It then loads the stock drawable for the VIP icon id, sets senderBadgeWidth and adds 5 dp of spacing to contentWidth. When a real picture arrives, it is never stored in senderBadge, and no width or spacing is added. I will assign senderBadge = pic first, keep the null fallback, and then do the width and spacing work whenever senderBadge is non-null. That way both paths lay out the same way. If the stock drawable somehow yields null, nothing is added, which matches the current behaviour.

In rebuild(), when textureId > 0, the code resets textureId to 0. The next draw then uploads a fresh texture, but the old id is forgotten and never deleted. Instead I will leave textureId alone and clear the existing upload flag. The draw path probably checks that flag, deletes the old texture and uploads the new bitmap, but I still need to confirm that. The doc comment should describe this. A test should check that a non-null callback picture becomes the badge and widens the content, and that repeated rebuilds reuse or free the texture instead of piling up new ones.